In `saveAvatarLayers`, the local that holds the chosen layers is named `profileAvatarDisplayModel`. It is really a plain list of layer selections, not a display model. The name misleads anyone reading or changing the save flow and should say what the value actually is.

Right now `saveAvatarLayers` calls `applyTextureDetails()` and then collects `avatarCreatorViewModel.layerSelections.values.toList()` into a local called `profileAvatarDisplayModel`. That value is used in two places. On the confirmed, randomizer path it goes to `setRandomizedAvatarLayers`. On the other path it goes to `copyWithDifferentLayers` on the selected avatar. Both uses want a list of layers, so the current name suggests a type and meaning the value doesn't have. Renaming it to `selectedLayers` matches what it holds and where it comes from.

This is a rename of a local only, with no change in behaviour. The `getIsConfirmed()` branching, the analytics `pageFindingMethod` assignment, the log line and the screenshot request all stay as they are. The variable is local, so nothing outside this function needs to change. No new test is needed. The existing tests for both save paths should still pass unchanged.